The casino screens that embed the shared lock/suspend overlay still refer to that overlay's binding under its old name, `LockSuspendBinding2`. The overlay's binding is being consolidated under a single casino-wide name. Until every host screen follows, the Joker 1 fragment and its siblings (Matka ABR, Lottery Double, Teen Instant, the casino detail and book-detail bindings) will not compile, or will cast to the wrong type. Each of these screens should hold, cast and feed its overlay cells through the consolidated binding type. The suspend and lock state must keep appearing on the same cells as it does today.

Today `FragmentJoker1BindingImpl` declares four overlay includes as `LockSuspendBinding2`: `mboundView11`, `mboundView12`, `mboundView4` and `mboundView5`. In the constructor it casts them out of `bindings[16]`, `[17]`, `[14]` and `[15]` and registers each one with `setContainedBinding`. In the execute-bindings path, when `(dirtyFlags & 0x30L) != 0L`, it casts each include to `LockSuspendBinding2` again and assigns `fancyBets` to its `fancyList` field. The overlay binding these screens depend on is moving to the name `LayoutCasinoLockSuspendBinding`. Every declaration and every cast that still says `LockSuspendBinding2` becomes a dangling type reference.

The fix is to retype the fields and casts to `LayoutCasinoLockSuspendBinding`. Nothing else in the wiring moves. The binding indices, the `setContainedBinding` calls, the `0x30L` dirty mask and the plain-field hand-off of `fancyBets` all stay as they are.

I considered keeping `LockSuspendBinding2` as an alias or subclass of the new type so the hosts could stay untouched. That would leave two names for one overlay and keep the confusion alive. It would also not work for the casts, because a cast to a subtype fails if the include really inflates the new class. A straight rename across all hosts is cleaner.

One thing needs a look. This file writes to `fancyList` on the base binding type. `FragmentTeenInstantBindingImpl` instead casts to `LayoutCasinoLockSuspendBindingImpl` and writes `fancyBets`. I have to confirm that the new binding really exposes both field names at the levels each host uses. Otherwise one of the two styles breaks at compile time. I'll keep each host's existing field name and cast level rather than unify them here, so the change stays a rename.

The sibling hosts need the same treatment. `FragmentMatkaAbrBindingImpl`, `FragmentLotteryDoubleBindingImpl`, `CasinoBookDetailBinding2`, `FragmentTeenInstantBindingImpl` and `CasinoDetailBinding30` (with eight includes) all change. Any other screen that includes the overlay also has to follow, so a project-wide search for `LockSuspendBinding2` is required before I'm done.

The right-hand `rowsOrBookingChanged` block, with its sid-0 behaviour for absent rows, is untouched. So is the `mboundView1` visibility update, and I shouldn't disturb either.

For testing, the build succeeding with no remaining `LockSuspendBinding2` references is the first check. Beyond that, a test should inflate the Joker 1 fragment binding and check three things:
- All four include fields are non-null instances of the new type.
- After setting the fancy-bets variable and executing pending bindings, each include's `fancyList` holds that same list.
- Lifecycle and pending-binding propagation still reach the includes through `setContainedBinding`.

A similar check on Teen Instant would cover the `Impl`-cast path with its `fancyBets` field.